The backup/restore helpers in the database backup object can't be used cleanly from the Java side of the app. Java callers need to reach the location picker, the storage-directory lookup, the file copy and the backup-directory lookup as plain static calls. The restore flow also needs to compile and behave correctly against the Java restore resolver: the callback should hand back the restored database File rather than an untyped value. Backup and restore should work end to end again.

Today `showLocationPicker` and `getBackupDir` are ordinary members of a Kotlin `object`. Java can reach them only through `INSTANCE`. `getStorageDir` and `copyFile` are private, so Java can't reach them at all. I'll mark all four `@JvmStatic` and make the two private ones public. I'm not turning them into top-level functions, because that would change every Kotlin call site. The restore path builds a `RestoreFileResolver` with named arguments and calls `invoke()`. That resolver is a Java class extending `SuspendLambda`. Its constructor takes a `FragmentManager`, the file list, the context, a `Function1<? super File, Unit>` and a trailing continuation. Kotlin can't use named arguments on a Java constructor, and `onRestored` is typed `(Any?) -> Unit`, which is broader than the `File` the resolver hands back.

I'll narrow `onRestored` to `(File) -> Unit` and call the constructor positionally, passing `null` for the continuation. Then I'll call `invokeSuspend(Unit)` directly. Its first step is `ResultKt.throwOnFailure` on the argument, and `Unit` is not a failure, so it goes straight on to build the file items and show the dialog. The `withContext(Dispatchers.Main)` wrapper stays, so the dialog still opens on the main thread. The list passed to `ChooseStoragePathDialog` is a read-only Kotlin `List`. The dialog probably expects an `ArrayList`, so I'll wrap the BROWSE-first list in one and keep the order.

The callers of the restore entry point still need a look, because any lambda that relied on taking `Any?` now receives a `File`. Tests should check three things. The restore callback should get the database `File` the validator accepted. The picker list should still start with BROWSE. `copyFile` should return the number of bytes written and overwrite an existing target.